Some detail-card state classes, including DetailCardCtaButtonState, DetailHourlyCardState, DetailHourlyItemState, DetailHourlySupportWindState, DetailDailyCardState and DetailCardType, are being relocated from the common UI detail state package to the detail UI module's state package. Every consumer must build against the new location so the relocation compiles and detail screens keep working.

This view holder imports DetailCardCtaButtonState and DetailHourlyCardState from com.samsung.android.weather.ui.common.detail.state. Those classes now belong under com.samsung.android.weather.ui.detail.state, so the old imports probably stop resolving. The fix is to repoint just those two imports. DetailCardSpanState, DetailItemState and DetailState stay in the common package, so their imports stay as they are. I could add typealiases in the old package to avoid touching callers, but that would leave two names for one type. Since DetailCardType already lives under ui.detail.state, moving the rest to the same place keeps things consistent.

The same import swap is needed across the other detail and detail2 adapters, view holders and state mappers, including the nested HourlySunriseItem, HourlySunsetItem and HourlyWeatherItem imports. Behaviour should not change. A full build of both the detail and detail2 paths is the main check, plus a quick render of the hourly and daily cards with their CTA buttons.